The fragments still wrap findViewById results in explicit casts such as (TextView). These casts are redundant, and the IDE and lint flag them as warnings throughout the code. The view lookups in CashierFragment's confirmation dialog, and in the other fragments, should read cleanly with no change in behaviour.

In CashierFragment, the confirmation dialog inflates dialog_confirmation. It then looks up dialog_texto, dialog_aceptar and dialog_cancelar, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes the casts pure noise, and lint reports them as redundant. The rest of the method keeps its current behaviour: it sets the abono text on bottonA, colours bottonC with rojo_pv, and so on. The fix is only to drop the casts. I keep the variable declarations typed as TextView so the inferred type does not change.

The same pattern is probably all over the project. The expense, employee edit and inventory adjustment fragments have the same pattern, so I clean those up in the same pass rather than leave the code half-converted. One edge case is a lookup through a Dialog, such as mDialog.findViewById. Dialog.findViewById is generic too, so removing the cast there also works. Nothing in the runtime behaviour changes, so no new test is needed. The build must still compile and the existing dialog flows should keep working.